Several local variable and field names in the app are misspelled. In the question item fragment, the stored answer is held in a variable spelled "histroyAnswer". Elsewhere the downloaded byte count is called "compeleteSize", and a status arrow view field is named "mSiulationTestStatusArrow". These typos make the code harder to read and search, and they invite new typos when someone extends the logic. I want the names spelled correctly, as historyAnswer, completeSize and mSimulationTestStatusArrow, with no change to what the screens show or to how answers are judged and saved.

In setHistoryAnswer, the fragment reads question.getAnswer() into a local named histroyAnswer. In query mode with an empty stored answer, that local is replaced with getAnswer_right(), and "对" and "错" are mapped to "A" and "B". The local then drives the icons and colours. For multi-letter answers it is walked one character at a time, and each letter is looked up in rightAnswer. For single answers it is compared to rightAnswer with equals and used as the key into titleMap and contentMap. The submit path has its own local with the same misspelling. It concatenates the sorted selected letters, compares the result to getAnswer_right(), and passes it to question.setAnswer().

Nothing is broken at runtime. The problem is only the spelling "histroy", which shows up in every use in both methods. A search for "history" misses these lines, and anyone adding a branch has to copy the typo. I'm fixing it to historyAnswer in both methods. The two locals are independent and each is scoped to its own method, so there is no shadowing or name collision to worry about.

I'm doing a plain rename and leaving everything else alone. Other cleanups are tempting: the deprecated setBackgroundDrawable calls, the repeated getResources().getDrawable lookups, and the Chinese inline comments. Mixing those into a naming fix would make review harder and would risk changing behaviour. Keeping the edit purely lexical means the logic is identical before and after. That includes the query-mode substitution, the per-character loop, and the sorted concatenation.

The same kind of typo exists in other files, so I'm fixing them in the same pass. In the video download list, compeleteSize appears twice: once as a final local when the row is built, and again as a local inside the click handler, where the file size is read again. Both become completeSize. They are separate scopes, so renaming both keeps them consistent without conflict. In the simulation test screen, the field mSiulationTestStatusArrow becomes mSimulationTestStatusArrow. It is bound by @ViewInject to R.id.simulation_test_status_arrow, and the injection is tied to the id, not the field name, so the binding should be unaffected. I still need to check every reference to that field in its class, not just the two visibility toggles.

I need to be careful about edge cases. Every occurrence has to be renamed, because a missed one will fail to compile, and that at least makes any miss obvious. I also have to make sure I don't accidentally touch the string literals, the drawable ids, or calls like getAnswer_right, which have their own awkward naming. Those belong to the model and to other files, and renaming them is out of scope here.

For verification, a build is the main check. Beyond that, behaviour should be pinned by the existing flows. A single-choice question answered wrongly should still show the wrong icon on the chosen row and the correct icon on the right row. Query mode with no stored answer should still highlight the correct option. A multi-select submitted as C then A should still be stored as "AC". A partially downloaded video should still show "已暂停" with the progress bar set from the byte count. The simulation test arrow should still hide when maxScore is not positive and show otherwise.